The password-change screen shows its toast messages in a roundabout way. Each call first copies the toast companion into a throwaway local variable with a fully qualified type, then calls it through that variable. This covers the bad-format, success and confirmation-mismatch messages. It is noisy to read and does not match a simple direct call. The goal is cleaner code with exactly the same behaviour and messages.

In the click handler of ModifyPwdAty there are three toast sites: the new-password format check, the success callback after the server accepts the update, and the mismatch branch. Each one assigns ToastUtils.Companion to a local, named companion or companion1, declared as com.fenrelia.evvorix.utils.ToastUtils.Companion, and then calls showToast on it. The local adds nothing. The type is fully qualified even though ToastUtils is already referenced by its short name on the same line, so it is probably imported. The two names also come from separate declarations in nested scopes, which only makes the code harder to read.

I will call ToastUtils.Companion.showToast directly with the same string resources: pwd_input_error, edit_pwd_success and ensure_new_pwd_not_match. I will not move this into a helper method, because each site is a single call and the ordering stays as it is: the return after the format error, and putPassword before the toast and finish(). This is meant as the same cleanup as the LoadingDialog, RegisterAty and PlayAty call sites elsewhere. Nothing observable changes, so there is no new behaviour to test. An existing check that each branch shows the correct message is enough.